The end-of-test dialog code is hard to read. Its field for the time left is named `rtime`, which says little to a new reader. The pie-chart setup is full of redundant `(float)` casts on values that are already floats. It also computes a marked-questions ratio that nothing ever uses. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is. The hidden back button, the swallowed back key once time is up, the slice sweeps and the NaN-on-all-zero outcome should all stay the same. The same kind of naming tidy-up is happening in the test activity.

`EndDialog` reads "remaining_time" from its arguments into `rtime`. If the value is zero or less, it hides `dbback`. `onKey` then returns true for KEYCODE_BACK in that case, so the dialog can't be dismissed, and returns false otherwise. The four counts come in as floats via `args.getFloat` and are scaled by 360. Each one is wrapped in a `(float)` cast that does nothing, because `getFloat` already returns a float. `total` divides the sum of attempted, unattempted and unvisited by 360 inside another useless cast. `startAngle` is written as `(float) 270`. `markedRatio` gets computed, but nothing in the code that follows reads it; I'll confirm that before deleting it.

The fix is renaming and trimming, not restructuring. I'll rename `rtime` to `remainingTime` at its declaration, its assignment, the visibility check and the `onKey` check. It's package-private, so I need to check the package for any other reference before renaming. I'm dropping the casts rather than switching the locals to double, because the pie code downstream works in floats and changing types could shift values. `startAngle = 270` widens implicitly to the same float. `total` stays a float division, since every operand is already a float. With all three counts at zero it still yields NaN rather than throwing. Marked is still excluded from the total.

A test should pin down the behaviour that must not move. Counts 5, 3 and 2 should still give sweeps of 180, 108 and 72. A remaining time of 0, or a negative one, should hide `dbback` and make `onKey` consume back. A positive remaining time should let back through. The all-zero case should still produce NaN and not throw. The parallel renames in the test activity (`flag` to `submitted`, `hh`/`hm` to `totalSeconds`/`parts`) follow the same rule of no logic change.